RoundedRectDrawable sits on an in-house ShapeAppearanceDrawable base with its own ShapeModel type. Every other shape in the app now uses the Material Components shape system, so this is the one drawable that cannot take a ShapeAppearanceModel. The goal is to rebase it on Material's shape drawable and keep its behaviour: drawing the shape with the stored rectangle cut out, and drawing it whole when that rectangle is empty.

Today RoundedRectDrawable extends ShapeAppearanceDrawable. Its RoundedRectState extends ShapeAppearanceDrawable.State, is built from a ShapeModel, and holds a final RectF. The drawing override is drawShape(Canvas). If shapeState.rect is empty it just calls super. Otherwise it saves the canvas, clips with DIFFERENCE against the rect, draws through super, and restores. The rect clip uses Region.Op.DIFFERENCE in at least one path, and that path depends on a Build check. Moving the base class to MaterialShapeDrawable changes the supertypes, the state class and the hook names.

My plan is to extend MaterialShapeDrawable and make the state extend MaterialShapeDrawable.MaterialShapeDrawableState. The state constructor takes a ShapeAppearanceModel and passes null as the second argument. That argument is probably the elevation overlay provider, and this drawable has no use for one. The override then targets drawStrokeShape, and I keep the cut-out logic and the save/restore pairing the same. I am not sure this hook is visible and overridable from a subclass in the Material version the project pins, so that needs checking. There is also a behaviour point. Hooking only the stroke pass means the fill is no longer clipped, while the old drawShape probably covered everything. If the fill must also skip the rect, this hook alone is not enough, and I need to confirm which one matches the old behaviour.

Callers that build the state from a ShapeModel will have to pass a ShapeAppearanceModel instead. The constant-state and newDrawable paths need checking too. Tests should pin two things: an empty rect draws the full shape, and a non-empty rect leaves its pixels untouched on both branches of the Build check.